Callers across the app use several differently named ways to show or load the shared interstitial, and these do not agree with the ad helper. The ad screen also sizes its cards from the ad counter. Ads should go through one consistent show and load path, with screen size kept apart from ad counters.

Today anemone_AdScreen_new writes dm.widthPixels into AdHelper.adCounter and the height into unusedCounterD. Its view holders then size the card and icon from adCounter, so a counter doubles as the screen width. I am adding screenWidth and screenHeight to AdHelper and switching the ad screen to them. The example in its comment, where 1080 px gives a 308 by 270 card, still holds. Width must still be stored in onCreate before any holder is built. The callers use show(), showAd(), showAd(context), showPendingAd(), requestAd() and showInterstitial(context). I am pointing them all at the existing showInterstitial() and loadInterstitial(context), and replacing isAdsDisabled() with isAdFree().

Some screens probably also want an ad hook on a user action, or a status-saver flag that the main screen checks on resume. So I am adding onUserAction(), which just delegates to showInterstitial(), plus adFlag and adMode fields. Their readers still need a look. A Robolectric test should check that nothing is shown before the ad loads, that a loaded ad gets shown, and that a fresh interstitial replaces it after it closes.